The fragment's current tab is tracked in TAB using the bare numbers 0 and 1, both in the two tab click handlers and in the data-refresh path that re-selects the adapter. A reader cannot tell which number means which tab, and a future edit could easily make the click handlers and the refresh check disagree. The code should name the tabs clearly, and tab switching and refreshing must behave exactly as they do now.

Right now one click handler sets TAB = 1 and calls setAdapterX(true). That handler sets trainTv1's text to black and hides trainView1, so it is switching away from the train tab. The other handler sets TAB = 0 and calls setAdapterX(false). After a data refresh, the code calls setAdapterX(TAB != 1 ? false : true) to restore whichever list was showing. The link between these three places rests only on the literal 1, so nothing ties "1" to a particular tab except memory.

I'll use the named constants TAB_J and TAB_P in all three places. TAB_J replaces 1 and TAB_P replaces 0. The refresh check becomes TAB != TAB_J, so the mapping is pinned in one spot. Before relying on this I still need to confirm the declarations: TAB_J must equal 1 and TAB_P must equal 0, and TAB's initial value should probably be expressed with one of them too. Otherwise the first refresh, before any tab click, could pick the wrong adapter. I'm leaving the awkward ternary as it is to keep this a pure rename. A test should check three things: clicking each tab selects the expected adapter, a refresh keeps the current tab's list, and the initial state before any click is unchanged.